On the home screen, Bluetooth connection callbacks for disconnects and connection errors update the device list row and the status popup directly from the thread they arrive on, which is probably not the main thread. The list can fail to refresh, or the app can crash. Also, after the screen shuts down, connected loggers keep sending notifications, so alarm frames can still reach a screen that is already closed. Both UI updates should happen safely, and a closed screen should receive no more alarm frames.

Today the disconnect branch sets `MyApp.connectState = -1`, then loops over `deviceAdapter.items`. It sets `alarming = -1` on the first row whose `bluetoothMacAddress` matches and calls `notifyItemChanged`, all inline. The error branch logs the status and calls `statusView.showError` inline as well. These run from the BLE callback, which probably runs on a Bluetooth worker thread, and touching RecyclerView adapters or views from there is not allowed. I'll wrap only the view-touching parts in `runOnUiThread` and leave the `connectState` write outside. The list walk moves inside the same lambda, so reading the list and notifying the adapter happen together on the main thread. The first-match-only behaviour and the `break` stay exactly as they are. `runDelayed` for `DismissMainPopupRunnable` stays outside, since it already schedules its own work.

The teardown method already calls `stopAlarm()` and clears `waitingHandshake`, but notifications stay on, so later alarm frames still arrive through `notifyCallback`. After those two steps I'll loop over `bleManager.getConnectedDevices()` and call `controller.enableNotify(device, false, notifyCallback)` for each one. I won't disconnect, because the connection should survive for the next screen. The row's switch probably turns notifications back on, and I should check that path.

For tests, a disconnect callback fired from a background thread should update the matching row only after the main looper runs. After teardown, `enableNotify` with `false` should have been called for every connected device.